The dashboard's two prompts are swapped. A retailer whose circle is listed for a major app update gets a dismissable "Update available" prompt instead of one that insists on the update and opens the update link. A number from a circle blocked by the pre-consolidation recharge block gets the wrong kind of prompt. Each should behave as intended, because a major update must not be put off.

The dashboard fragment's private `showAppUpdateDialog` declares `forceUpdate` first and `preConsolidation` second. It then hands them to `AppUpdateDialog.newInstance(preConsolidation, forceUpdate, ...)`. The callers probably pass the pre-consolidation flag first, as the factory does, so the two booleans trade places on the way through. That is why the circle-switch test expects "Update available" and a Cancel button for what should be a major update. I'll swap the parameter declarations so `preConsolidation` comes first. That lines the method up with `newInstance` and with how it is called. It is a smaller and less error-prone fix than reordering the arguments at every call site, though I still need to check each caller's argument order. I'll also reword the comment in the pre-consolidation block: its notice's OK only closes it, and nothing is forced.

The tests need to fix both paths. For the listed circle, the prompt's title reads "Update required", `btnCancel` is GONE, and `btnOk` starts an activity with the update URL. For a number of a blocked circle, tapping the arrow shows the notice with Cancel GONE. OK closes it, no activity starts, and the number field is cleared.